AsyncLauncher's `scope`, `mainScope` and `defaultScope` are set from calls on `Dispatchers` with unclear names such as `cgbD()`, which are not kotlinx.coroutines API. They should point at the standard IO, Main and Default dispatchers, so the code compiles and readers can see which thread pool each job runs on.

Right now `AsyncLauncher` sets `scope`, `mainScope` and `defaultScope` from `Dispatchers.cgbD()`, `Dispatchers.fcA()` and `Dispatchers.AbdCc()`. Those names are unclear and are not members of kotlinx.coroutines `Dispatchers`. The neighbouring `dispatcher` field already uses `Dispatchers.Main` directly. The names of the three fields suggest the mapping, and the KDoc talks about building scopes on "the scope dispatcher" with no parent job. So I map `scope` to `Dispatchers.IO`, `mainScope` to `Dispatchers.Main` and `defaultScope` to `Dispatchers.Default`. The same cleanup in `runSuspend` replaces `EGcAb()` with `Dispatchers.IO`, which fits that reading.

I keep the declared type of `mainScope` as `CoroutineDispatcher`, not `MainCoroutineDispatcher`. Java callers use these as `@JvmField`, so widening or narrowing the type would ripple out to them. Because of that I change only the right-hand sides. A test should confirm that `scope` is `Dispatchers.IO` and `defaultScope` is `Dispatchers.Default`. It should also confirm that `mainScope` and `dispatcher` resolve to `Dispatchers.Main`, using a test main dispatcher.